RotateLoading reads its custom XML attributes by hard-coded positions into the TypedArray. These numbers silently depend on the declaration order of the styleable. If that order changes, colour, width, speed or offset get read from the wrong attribute. Each attribute should be read by its own identity, not its position.

Right now the constructor pulls loadingColor from index 0, speed from index 1, strokeWidth from index 2 and ringOffset from index 3. A comment warns that these must match the positions in R.styleable.RotateLoading. Nothing enforces that. If attrs.xml is reordered, or an attribute is added in the middle, a colour could end up read as a dimension. The failure would show up only at runtime, as wrong values or an exception from the TypedArray getters, not as a build error. The generated index constants (RotateLoading_loading_color, _loading_speed, _loading_width, _shadow_position) already encode that mapping, so I use them and drop the warning comment. This follows the same cleanup as elsewhere, where literal numbers give way to named framework constants.

Behaviour should stay identical. The defaults don't change: loadingColor keeps its current value, width keeps dpToPx(context, 1), offset stays 2 and speed stays 10. I keep the getInt reading of ringOffset as it is, and the comment about raw pixels still applies. I should still check that the four constants resolve to the same positions the old literals assumed. A test could inflate the view with each attribute set and assert that each field receives its own value.